When the home banner's holder is recycled and bound again, its page-change listeners pile up, because each bind adds one more and the old ones stay. The banner should keep exactly one listener from this binder, whatever the number of rebinds, so the stale ones stop running.

Right now the binder sets a fresh adapter on vpgMainBanner, sets the dot count on fiMainDot from adList.size(), and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That call appends to the pager's listener list rather than replacing it, and the existing comment already admits the result: every rebind of a recycled holder keeps the listeners from earlier binds. They all drive the same indicator, so the harm is redundant work and listeners holding on to old bind state, not visibly wrong dots.

My plan is to call clearOnPageChangeListeners on the pager just before adding the new listener. I could instead store the listener on the ViewHolder and remove only that one. Clearing is simpler, but only acceptable if nothing else registers through that list. HomeViewPager appears to keep its own listener apart from that list, which I still need to confirm in that class, and I also need to look for any other caller that adds listeners to this pager. I will reword the comment so it states the clearing step. A test should rebind one holder several times and check that paging runs the listener once per page change.